The order screen misbehaves on bad input. Clearing a quantity field and then pressing Add or Send throws a number-parsing error the screen does not catch, so the user gets no message. An item code typed with a trailing space is not matched against the item list, even though the list entries are compared trimmed. Empty quantities should show the usual error toast, and codes with stray spaces should be accepted.

In FirstPage, the add and send handlers parse JSON and, probably, the quantity text inside try blocks that catch only JSONException. When a quantity field is empty, the number parse throws NumberFormatException, which those catch blocks do not handle. I will widen both to a multi-catch of JSONException and NumberFormatException. The existing handler then prints the trace and shows the toast ending in " : Error .", and nothing else in the flow needs to change. For the add case, no row should be added. For send, CompleteOrder should not start. I prefer this to checking for empty text at each parse site, because it reuses the error path the screen already has and also covers other strings that will not parse.

For the code lookup, the loop trims itemData entries and compares case-insensitively, but textCodes itself is not trimmed, so "X " never matches. Trimming textCodes as well fixes this, and the rule that the last match wins stays the same. The nearby comment wrongly calls the row text untrimmed, so it should be corrected too. Tests should cover a cleared quantity on add and on send, each producing the error toast with no row added and no activity started, and a code with a trailing space being accepted.